This file imports its reactive types, the Kotlin runtime types and a few helpers from package names that don't match where those classes live. Examples are `reactive.*`, `units.Unit`, `lambdas.ObjectRef`, `sources.DeviceSource` and `app.schedulers.SchedulerHolder`. The imports need to point at the real packages so the file compiles against the rest of the codebase.

Right now the file pulls Completable, Observable, Scheduler and Single from `reactive`. It takes Unit from `units` and ObjectRef from `lambdas`. DeviceSource comes from `sources` and SchedulerHolder from `app.schedulers`. Sibling files are being moved onto `io.reactivex.*` and `kotlin.Unit`, and another file already imports DeviceSource from `subjects`. So these names most likely don't resolve, or they resolve to types that don't match what neighbouring code hands in and expects back.

I'm only repointing imports here, not wrapping or aliasing the old names. The class bodies should stay as they are, as long as the real types have the same simple names and members. That still needs a check on ObjectRef's field access and on SchedulerHolder's API under the `schedulers` package. Other files have the same stale imports and need the same correction. The main test is that the module compiles. After that, a smoke test of the flows that use these Observables and Singles should confirm they still emit and complete.